The touch tooltip and the title legend in the linear chart view take their series colours from the line paints that are rebuilt while the line path is drawn. Because of this, they only show the right colours if the line path has already been drawn in the same pass. If the drawing order or the paint rebuild changes, the label dots and the selected-value text can end up with stale colours or can fail. The legend dots and the touch value text should always use the colours set in the chart options for each left and right series.

Today drawTitleLabel colours the legend dots for the right-axis series with mRPaints[i].getColor(). The touch readout colours each left value with mLPaints[i].getColor() and each right value with mRPaints[i].getColor(). The comment on onDraw records a hidden ordering rule: drawLinePath rebuilds mLPaints and mRPaints, and drawTouch and drawTitleLabel read them afterwards. This coupling is fragile. If someone reorders onDraw, or if a series list grows before the paints are rebuilt, the index i can run past the array or pick up a colour from the previous configuration. The label code only needs a colour, not a paint.

My approach is to read the colours straight from the configured source, mChartOptions.getLyColors()[i] and mChartOptions.getRyColors()[i]. drawLinePath probably builds its paints from these same arrays, so the visible result should not change when things work. I still need to check that this is true, and that no per-series colour override is applied only to the paints. I could instead rebuild the paints inside drawTouch and drawTitleLabel, but that repeats work on every frame and keeps the shared mutable state. The options are the real source of truth. Once that is done, the ordering note about drawTouch and drawTitleLabel no longer applies, so I will cut the onDraw comment down to say only that drawLinePath rebuilds mLPaints and mRPaints.

One edge case remains. If the colour arrays are shorter than the data lists, indexing still fails, so I need to check how the options fill in default colours for each series. A test should set distinct left and right colours, trigger a touch selection and a title draw, and confirm that the dots and the value text use exactly those colours, even when drawTitleLabel runs before any line path has been drawn.